The builder for the OtherH5 component still uses the setter-style names `setModule` and `setAppComponent`. Other component builders are reached as `appComponent(...)`, so callers of this one fail to compile. Its two methods should follow that naming while keeping their behaviour.

The builder has two setter methods. `setModule(OtherH5lModule)` is deprecated and only null-checks its argument, since the module declares no bindings. `setAppComponent(YCAppComponent)` null-checks its argument and stores it, and `build()` fails through `checkBuilderRequirement` if it was never called. Several activities build their components with `.appComponent(...)`, so code written the same way against this component probably breaks on the `set` prefix. I rename the two methods to `otherH5lModule` and `appComponent`, keeping the module name's odd spelling as it is. I also update the comment in `build()` to name the new method.

The bodies stay the same: the null checks, the deprecation note, and the required-component check all keep working. Any callers of the old names still need a look and an update. A test should show three things. First, `builder().appComponent(c).build()` returns a component. Second, passing null to `appComponent` throws. Third, calling `build()` without it throws.